The comments in the registration screen no longer match what the code does. They say the code-sent flag is never reset, and they leave out one of the places that close the loading dialog. They should describe the real behaviour so the next reader is not misled.

The doc on isSendCode says it turns true only when request 1002 returns status 1 and is never reset. The flag probably does get cleared when the user edits the phone number. I still need to check that in the text-change handling before I put it in writing. Otherwise Submit could accept a verification code sent to an earlier number. In judgePhoneInServerDataApi, the comment names judgePhoneRegisterToData and getPhoneCodeToData as the places that close the dialog. It leaves out onFailure, and a network failure there probably also dismisses it.

I am changing only the comments, not the logic, because the behaviour is what the comments should have described all along. The same stale dismissal notes also appear in the login, personal-info and certification screens, so I should correct them together. Nothing runs differently here. A test could still pin down two things: the dialog is no longer showing after a failed request, and Submit is blocked after the number changes until a new code is sent.